The permission manager tests pass a hand-written map of prompt texts into requestPersmissionsOnConfirmPopupPrompt. A comment says the map is "shaped like" the app's real prompt table. That copy can drift from the app: a wording change, or a permission gaining or losing an entry, would go unnoticed while the tests stay green. The tests should feed the flow the same prompt table the app itself uses at runtime. Then the behaviour they pin down holds for what users actually see, including permissions that have no prompt text.

Today XXPermissionManagerTest declares a static PROMPTS map built with Map.of. It has entries for CAMERA, ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE, with Chinese prompt strings copied in by hand. Its comment says it mirrors VTBVvbStringUtils.getPersmissionsPrompt and notes that coarse location and write storage have no entry. There are three call sites: the fragment-owned helper, onePermissionDeniedAnswersFalse and alreadyGrantedAnswersTrueWithoutPopup. Each passes PROMPTS into XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt.

The trouble is that the map is a copy. If the real table changes wording, adds coarse location, or drops something, these tests keep exercising the old shape. They prove nothing about the app as it ships. The point of the suite is to pin the flow the tiles and the camera screen actually start, and those callers pass the real table.

The direct fix is to call VTBVvbStringUtils.getPersmissionsPrompt(activity) at each call site and delete the constant. The activity is already built in setup, so it can serve as the context. The tests can't just pass an empty map, because that would skip whatever the manager does with prompt text. Keeping a copy and asserting it equals the real table would be extra bookkeeping for no gain. Once PROMPTS is gone, the java.util.Map import goes too, and VTBVvbStringUtils has to be imported from com.fensavo.edit02.utils.

The edge cases are the ones the old comment spelled out. onePermissionDeniedAnswersFalse asks for fine and coarse location together, and the inline comment there still claims coarse has no prompt text. With the real table that claim now rests on the app's data. If the claim turns out false, the test is probably still meaningful, but I should check that the comment and expectations still make sense. The already-granted test requests RECORD_AUDIO. It should show no dialog regardless of whether the table has text for it, so the table's content matters less there.

What the tests should keep pinning is unchanged behaviour, now against the real table. Confirming and granting all permissions answers true. Denying one of several answers false. Permissions already granted answer true with no popup and no permission request. Beyond that, I still need to look at whether getPersmissionsPrompt needs anything more than a plain context under Robolectric, for example resources or strings it loads, so the helper and the two direct calls don't fail during setup.